The header binding exposes its back button as `backView`. That doesn't match the naming used for the back button elsewhere in the project, where screens expect to reach it as `ivBack`. Callers such as the voice chat person screen should be able to reference the back button under that consistent name so the toolbar code reads uniformly.

`HeaderBinding3` currently holds a public final `ImageView` field called `backView`, and its constructor takes a parameter of the same name and assigns it. The other views keep their existing names: `closeView`, `subtitleView` and `titleView`. The problem is only naming. Code that uses the title bar has to write `titleBar.backView`, and the back button should be reached as `ivBack`, which probably matches the layout's view id. I'll rename the field and the constructor parameter together and leave the remaining fields and the `super` call alone.

The field is public and final, so every caller breaks at compile time until it switches to `ivBack`. `VoiceChatPersonActivity.initListener` is one such caller. I still need to search the project for any other `.backView` uses on this binding, and check whether a generated implementation class or the layout id also has to match. The compiler is the main safety net here. A quick check that tapping back still calls `finish()` confirms the wiring.